VStackRemoteServiceRecord carries explicit casts to javax.bluetooth.RemoteDevice and javax.bluetooth.DataElement[] on values whose types already match what the code expects. These casts are noise and hide the real types. Please drop them so the class reads cleanly and the compiler checks the types directly, with no change in behaviour.

Right now the constructor casts the result of AclLink.getRemoteDevice(remote.getBluetoothAddress()) to javax.bluetooth.RemoteDevice before passing it to super. Both attribute-request paths also cast to javax.bluetooth.DataElement[]: one on the result of requestServiceRecordAttributeValues with remote.getRemoteVStack(), and invokeRequestServiceRecordAttributeValues on the result of target.requestServiceRecordAttributeValues. Those callees probably already declare these exact types, which makes the casts redundant. A redundant cast still costs something: it would quietly hide a narrowing if a signature ever changed, and it clutters what is otherwise a thin delegation.

I am removing the casts rather than adding wrappers or local variables, because the return types should line up directly. Before doing that I need to confirm that AclLink.getRemoteDevice, RemoteVStack.requestServiceRecordAttributeValues and the inherited helper really do return RemoteDevice and DataElement[]. If any of them returns a supertype, the build will fail and the cast is needed after all. Behaviour should stay the same, so the existing attribute-retrieval tests just have to keep compiling and passing, with the same elements returned for a given handle and attribute set.